The image loading code relies on project-local wrapper types where Glide and SmartRefreshLayout already ship equivalents. There is a custom image target, a crop transformation and a load-more listener. Keeping these parallel types means extra code to maintain, and callers have to learn local names for standard concepts. Image loads, shape transformations and load-more handling should use the library types directly, with no change in behaviour.

Today `ImageRequestListener` implements Glide's `RequestListener` and exposes abstract callbacks typed with the local `ImageTarget`. Its private `imageTarget` helper narrows the `Target` with an instanceof check and passes null for any other kind of target, such as an ImageView. `GlideImageLoader` overrides those callbacks. `CLFindSimilarActivity` subclasses `ImageTarget` for its cover bitmap. I want to point all of this at Glide's `CustomTarget`. That also covers targets that subclass `CustomTarget` directly and never went through the local class, so callbacks that used to get null may now receive a target. The overrides in `GlideImageLoader` ignore the target, which makes that harmless there. Other subclasses of `ImageRequestListener` still need a look. Every override has to change its parameter type in step, or it will no longer override the abstract method.

In the same pass, `CropTransformation` becomes Glide's `CenterCrop` inside the `CombinedTransformation` for shapes 1 and 2. Whether the local crop really matched center-crop needs checking, since any difference shows up as a visual change. The activity's `LoadMoreListener` becomes SmartRefresh's `OnLoadMoreListener`, and its callback signature should be confirmed to match. I also need to find any remaining imports of the old types before deleting them. A test should check that a `CustomTarget` is passed through to the callbacks, that a non-`CustomTarget` target arrives as null, and that rounded and circle shapes still render cropped.